On Android versions below 13, the activity's receiver for Transact.ACTION_EVENT is registered without any export flag, so it is exported by default. The receiver should be registered as not exported on every supported Android version, not only on 13 and newer.

Right now the activity branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and above it passes RECEIVER_NOT_EXPORTED to registerReceiver. Below that, it calls the two-argument registerReceiver. That leaves the older-device path without an export flag, so dismissReceiver is exported there and can probably take broadcasts from outside the app. Lint and reviewers will also keep flagging the platform call because it has no flag.

I'll have the pre-Tiramisu branch use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms, AndroidX handles a not-exported registration in its own way (I believe by requiring a permission private to the app), so the intent matches on every version. That needs an import of androidx.core.content.ContextCompat. ContextCompat could probably handle the Tiramisu branch as well, which would remove the version check entirely. I'm leaving that branch alone to keep this change small.

I still need to check where Transact.ACTION_EVENT is sent. If it goes out through a plain sendBroadcast from the app itself, it may not reach the receiver on older devices once it is registered as not exported. The sender should probably set the package, and I need to confirm that it does. A test on a pre-33 device or emulator should show two things: an in-app event still dismisses the activity, and a broadcast from an external app does not.